When MediaStore gives no answer, the library screen falls back to listing the tracks in the app's own music folder. Deleting one of those tracks does not work. The confirm dialog appears, the user confirms, and the "Deleted!" toast shows, but the file stays on disk and the track reappears after the list reloads. The app should actually delete a folder-scanned track when the user confirms. If neither the MediaStore row nor the file can be removed, the user should see "Not Deleted!" rather than a false success message.

Right now the delete dialog's positive button in `LibraryListAdapter` calls `getContentResolver().delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `_data=?` and the item's subtitle, which holds the file path. The code ignores the returned row count. The existing comment says so directly: only a thrown exception leads to "Not Deleted!". For a track that came from the folder scan there is probably no MediaStore row to match. The delete then returns 0, the "Deleted!" toast still shows, and the file is left on disk.

I'll make the fix in the adapter and use the row count. If the MediaStore delete removes nothing, I delete the file at the subtitle path directly. If that also fails, I throw a `FileNotFoundException` with the path, so the existing catch shows "Not Deleted!". Reusing the catch means the toast handling doesn't need a second branch. I considered deleting the file unconditionally as well, but that is wrong for real MediaStore tracks: removing the row is the supported path there, and a count of at least one already means success.

There are edge cases. A missing provider could return 0 or throw. The throw case already lands in the catch. The 0 case now falls through to the file delete, which is what we want. A subtitle that isn't a real path makes `File.delete()` return false, and that now reports failure honestly.

For the test, `LibraryTest`'s `DeviceMediaStore` with a null store currently hits `store.query` on a null reference in `delete`. It needs to return 0 early, as a device with no answering store would, so the adapter's fallback gets exercised. I'll update its javadoc to say it deletes nothing. The confirm-and-idle sequence from the existing MediaStore delete test moves into a shared `delete(position)` helper. The folder-listing test, renamed to say it also deletes from the folder, then deletes row 0 ("Second"). It asserts that the newer file no longer exists, that the latest toast reads "Deleted!\nSecond", that the list drops to one item, and that "First" remains at row 0. That pins down both the real file removal and the reload. The existing MediaStore test keeps its assertions through the helper.

Other pieces are moving alongside this: a paging test in `SearchTest` that now also runs after a repeated search, and an `unregisterReceiver(downloadReceiver)` in `Activity_Main.onDestroy`. Those are separate concerns. They don't affect how I reason about deletion.